Pre-booking a ride shortly before the top of an hour, and especially shortly before midnight, picks the wrong earliest time. The earliest allowed moment is now plus 20 minutes, rounded up to the next 5-minute slot. When that rounding reaches minute 60, the time pickers do not cleanly move to the next hour, and near midnight the date stays on today. A booking made at 23:37 local should default to 00:00 tomorrow, not to a time earlier today. This matters because late-evening users otherwise schedule rides at the wrong time.

In `ConfirmBookingActivity`, the pre-book dialog takes `mcurrentDate` (now plus 20 minutes), and the date picker is initialised straight from it through `dp.init`. The time picker reads the hour and minute, and the caller rounds the minute up to a multiple of 5. That rounding can produce 60, for example 11:58 becomes 60. `val / 5` then gives slot 12, and a special branch bumps the time picker's hour by one to stand in for minute 60. That branch only touches the time picker. The calendar and the date picker never learn about the carry, so at 23:5x the hour moves forward but the day probably stays on today, and the booking lands in the past or on the wrong day.

Patching the slot-12 branch to also advance the date picker would spread carry logic across two widgets and still leave the calendar wrong. I would rather do the rounding on `mcurrentDate` itself, right after the 20 minutes are added and before `dp.init` or the pickers read anything. I add `(5 - minute % 5) % 5` minutes, and `Calendar` carries naturally into the hour and the day. A minute that is already a multiple of 5 adds 0, so nothing changes. Once this is in place, slot 12 should not arise. I keep the branch but rewrite its comments to say it is not expected to trigger. I also drop the old note claiming the caller's rounding can reach 60.

For tests, I pull the zone-picking code out of `preBookIsScheduledAtTheEarliestSlot` into a helper. It opens the screen, picks a `ZoneOffset` where the current UTC time is a given local minute of the day, clicks pre-book in that zone, and returns the zone. The existing test keeps using 602 (10:02 local) and derives `off` from the zone. A new test uses 1417 (23:37 local), so the earliest moment is 23:57. It confirms the selected time and asserts that `booking_date_time` equals the start of the next local day converted back to UTC. That check pins down both the hour carry and the day carry.